When the settings banner data includes a group whose "type" has no "data" field, banner loading throws a null pointer exception. Because of that, other banner groups are never read. A group without "data" should be treated like an empty group, and the remaining types should still load normally.

In loadBanners, each group in the JSON array gets its entries from obj.optJSONArray("data"). When the key is missing, that call returns null, and the next check, dataArray.length() == 0, throws. The method's own comment records this as the current behaviour. The exception ends the loop, so a type-6 group that follows a type-2 group without "data" never gets its banners. I could switch to getJSONArray, but that only turns the crash into a JSONException and still drops the later groups. The clean fix is a null guard next to the length check, so a missing "data" takes the same path as an empty array and clears that slot, as documented. I'll update the comment to match.

SettingDataConfig parses banners the same way with data.length()==0, so it needs the same guard and comment change. A test should set a banner string with a type-2 group lacking "data" followed by a type-6 group holding one entry. It should then check that getBannerList6 returns that entry's adid.